Visibility checks and settings across the message activities and fragments use bare integers like 0 and 8 instead of the View visibility constants. That makes the code harder to read and easy to get wrong. The values should be replaced with the named constants, with no change in behaviour.

In AttachFilesTask, the background completion step reads the compose view from the activity. It adds each pending Attachment only if the view is non-null and getVisibility() equals 0. The comment next to it already has to explain that 0 means VISIBLE. That shows the literal doesn't speak for itself. AbsMessageFragment has the same problem, where it hides the empty view with setVisibility(8) and a comment glossing 8 as GONE. View.VISIBLE is 0, so comparing against it keeps the condition exactly as it is. The attachments are still added only when the view exists and is visible. I need to import android.view.View here.

I'm using the framework constant, not a local named constant or a helper like isVisible(), because View.VISIBLE is the standard name readers expect and it adds no new surface. Other files with the same literals need the same swap. Since behaviour doesn't change, a test only has to confirm that attachments are still added when the view is visible and skipped when it is null or not visible.